The settings screen is out of step with the rest of the app. It expects a settings host activity and a price helper that the other screens no longer use. It also starts its file picker through a result contract whose meaning is unclear. Other screens now read service names from one shared place.

The twelve price entries should show their titles and summaries from that same source. The summary format stays the same: the default price text, a space, then the service name in upper case. The picker that feeds the preference action listener should plainly let the user pick content.

Today `SettingsFragment` imports `PriceHelper` from the `pricing` package and calls `getPrice1Name` through `getPrice12Name`. It fills a `prices` array from those calls. It then builds `priceSummaries` by adding a space and the upper-cased name to the `default_price` text. Separately, `onResume` sets `settingsHost` only when the hosting activity is a `SettingsActivity2`. `activityLauncher` is registered with `j0_2(1)` and a `PreferenceActionListener(this, 0)`. It is unclear what that contract is or what the `1` chooses.

The rest of the app has settled on a `helpers.PriceHelper` object. It exposes `getServiceName1` to `getServiceName12` and reads `setting_service_N` from the shared preferences that `PreferenceNames.getDefaultName` names. `ReportFragment2` and the new `ShareHelper` already call it. Keeping this fragment on the old helper would leave two ways of reading the same service names. I will switch the import and rename every call to the matching `getServiceNameN`. I keep the same index in both the title array and the summary array, so entry N still maps to service N.

I could keep a thin wrapper named `getPriceNName` so that this file stays untouched. That would keep the misleading name alive, since these are service names and not prices, and the helper also has a separate `price` reader. Renaming at the call sites is cleaner.

For the host, I point both the `is` check and the cast at `SettingsActivity`, and I import it from the app package. The null-safe pattern stays, so `settingsHost` is still null under any other activity, and its users must still cope with that. I should confirm that nothing still refers to `SettingsActivity2`.

For the launcher, I replace `j0_2(1)` with `ActivityResultContracts.GetContent()`. It is the standard contract for letting the user pick a file, and its result is a nullable `Uri`. That matches how a restore URI reaches `showRestoreDialog`. I need to check that `PreferenceActionListener` with code 0 accepts a `Uri?` result. I also need to check that the place that launches it passes a MIME type string as input, because that is what `GetContent` expects.

Some edge cases carry over. The new helper falls back to string resources only for services 1 and 2; services 3 to 12 default to an empty string. An unnamed later service therefore shows the default price text followed by a trailing space. If a name ever comes back null, `?.uppercase` yields null, and the string concatenation writes the literal text "null" into the summary. I am not changing that here, but it is worth noting. Upper-casing still uses `Locale.getDefault()`, so results still depend on the device locale, as the existing comment warns with the Turkish dotted i. I should also check that the fragment's own reads through `PreferenceManager` use the same preferences file that `PreferenceNames.getDefaultName` returns. Otherwise the summaries could disagree with what the user edited.

A test should set `setting_service_1` through `setting_service_12` and check each preference's summary. The expected value is the `default_price` string plus a space plus the upper-cased name, with service 1 and 2 falling back to their resource names when unset. It should run once under a Turkish locale to pin down the locale behaviour. Another check should host the fragment in a plain activity and assert that `settingsHost` stays null. A last one should confirm that a picked `Uri` from the launcher reaches the restore path.